Date and duration formatting is spread across many separate helpers: DurationFormatter, TimeUtil, TimeUtils, DateUtil, DateHelper, and more than one DateUtils. Screens format the same values in different ways. One shared place for date, time and duration text is wanted, so that output is consistent and there is a single thing to maintain.

Today the recording screen, FollowRecordAudioActivity, updates tvDuration every 100 ms from a coroutine that adds 100 to elapsedMillis. It formats the value through DurationFormatter.format. When elapsedMillis equals maxDurationMillis, it calls stopRecording. Other screens each pull in their own helper: TimeUtil.formatTime, TimeUtils.getHours and getMinutes, DateUtil.format with a pattern, and DateHelper.formatDate. I'm collecting these into one object in app.time. Its formatDuration returns the mm:ss text of a millisecond count, and this screen switches to it. Rewriting a formatter in each caller would keep the drift going, so I'm not doing that.

Minutes in formatDuration are not capped at 60, so a long value still prints correctly. I still need to check that the old DurationFormatter produced the same mm:ss layout, so the label doesn't change. A test should pin down 0 as "00:00", 61 000 as "01:01", and a value past one hour. Every other caller of the old helpers also has to move over.